The thread-reply loading and result-forwarding code in this class types its result parameters as `PluginScope`. That is not the result type whose success and failure cases (`DraftSuccess`, `DraftFailure`) the code actually checks. The signatures should name the real result type, so that callers and implementers see the contract and the compiler can catch mismatched values.

Today `updateHasMore` takes a `PluginScope`, checks `instanceof DraftSuccess`, then casts its value to a `List` and adds the messages to the thread. `loadMessages` clears loading before it inspects the result, so a `DraftFailure` ends loading and leaves the thread's messages alone. `sendResult` null-checks the result with `getClass()` and forwards it only when poll settings are not disabled. All three declare `PluginScope`, an unrelated type, so the compiler accepts any `PluginScope` even though the code only understands the draft success and failure outcomes. I could leave `PluginScope` in place and keep relying on runtime `instanceof` checks, but that hides the contract. I'd rather declare the common result type of `DraftSuccess` and `DraftFailure` directly, and change the `pending` local to match.

Because `loadMessages` and `sendResult` are overrides, the interface declarations they implement have to change too. Every caller and every cast must follow, for example the branch in `SuspendAction` that casts its argument before calling `create`. I still need to search for other `PluginScope` casts on these paths. The behaviour itself should not change. Tests should pin down three things: a success result appends its messages, a failure clears loading without touching the messages, and `sendResult` drops results while poll settings are disabled.